In the CRI table, a value marked read-only should behave consistently. A read-only checkbox must not be changeable from its cell. A read-only link must still open when clicked. Today those two cases are probably handled the same way, so one of them misbehaves.

The decision happens in `isCellEditable` on the table model. As I read it, that method probably answers the same way for every read-only row of the value column. The link cell relies on being "editable" so that its editor can open the address. A checkbox, by contrast, toggles its value through the same editing path. So read-only has to mean "no change to the value", not "no interaction". The fix belongs in the model: deny editing for a read-only value that can actually be changed, and keep allowing it for a link, since opening a link writes nothing back.

I need to confirm which `criData` argument carries the read-only marker and which one is the type code. I read "2" as a checkbox and "5" as a link, but that still needs a look. The test should build one read-only checkbox and one read-only link with `tableOf`. It should then assert that row 0, column 1 is not editable while row 1, column 1 is. Other types that read-only values can take may deserve the same check.